The per-city entry type returned by CityListManager.getCityList() is still called CityListManager2. That name says nothing about what the object holds, which is a city's info and its weather data. Callers in app code and tests should use a clear, descriptive type name instead, so the code is easier to read.

CityListManager.getCityList() returns entries typed as CityListManager2. Callers cast each entry to that type, or the whole list, to reach cityInfo, cityDbRefresher and getCities(). This happens in the WeatherService test, the widget and fragment tests, WidgetHelper.getNextCityId, and LocationListener.locate. The "2" suffix suggests a second version of the manager. In fact the object is per-city state: its info plus its cached forecasts. I am renaming the type to CityWeatherState and keeping its members unchanged. A wrapper or a typealias would leave two names for one thing, so I am not using either.

Every import and cast has to switch, including the Kotlin cast in WidgetHelper and the field type in DailyDetailsFragmentTest. The class file itself also needs the rename. Behaviour should not change. The existing tests should still compile and pass, for example the one that checks the home page starts the service.